The current app language is read through an opaque helper with an unclear name, `androidx.versionedparcelable.a.i()`, and this call is repeated across crossword checks, analytics bundles, asset paths and push-word filtering. We want one clearly named, project-owned way to get the current language, used consistently, so the code is readable and easy to maintain.

In this observer, `onSuccess` opens `CrossWordHomeActivity` directly only when the cached `CrossWordBean` is non-null, has a non-empty list, has a `language` equal to the current app language, and has a version at least `getCrosswordVersion()`. The language comes from `androidx.versionedparcelable.a.i()`. That name says nothing about what it returns, and it sits in a package that is not ours. The same call also appears in the quick and card observers, `CrossWordLoadDataActivity`, `HomeFragmentV5`, `HomeViewModel`, `PrayTrinityCacheTask` and `PushWordManager`.

I'll route every one of these through a small project utility, `LanguageUtils.getLanguage()`, and import it in each file. Renaming only this file would leave the meaning split across call sites. The new utility has to return exactly what `a.i()` returns today. Otherwise the stored `crossWordBean.language` would stop matching, every cached bean would be sent back to the loader, and the `crossword/%s/crossword.json` asset lookup could break. A test should check that the value saved by the loader equals what the observers compare against.